The IronSource rewarded video adapter looks up per-network GDPR consent with a hard-coded 11. A comment warns that this literal must stay equal to the adapter's networkType field. It is a trap: change one and the adapter silently reads another network's consent. The lookup should always follow networkType, and the consent code nearby should be tidied so it reads plainly.

Right now the consent block sets isForbiddenEEA from TorvaNixSDK.getGDPRDataLevel(activity) == 0, using a redundant "? true : false". It then calls TorvaNixSDK.getNetworkGDPRInfo(activity, 11) with a bare literal. If the returned map holds LOCATION_MAP_KEY_CONSENT, that value overrides the global default before IronSource.setConsent. The only thing tying the 11 to the networkType field is the field's doc comment. I'll pass networkType to the lookup and reword that comment so it says the field is also the network whose consent is fetched. That's better than a second constant, because networkType is already what the mediation setting is matched against, so one source of truth covers both uses. While here I'll drop the ternary and rename networkconsent to networkConsent. The null check and the containsKey check stay as they are.

Behaviour should not change, because networkType is initialised to 11. I should still check whether anything assigns networkType elsewhere in the class. If something does, the lookup would now follow that new value, which is the intent. In the init manager, the appKEY parameter becomes appKey with a this. assignment, purely for consistent naming. A test should stub getNetworkGDPRInfo and assert it receives networkType. It should also check that a network consent value overrides the global level, and that a null map or a missing key falls back to the level == 0 default.